In the goods management edit form, two things misbehave. First, after adding attribute rows with new attribute and value texts, clicking back onto an earlier row of the product attribute entry wipes that row's resolved attribute value to null before saving, so the saved goods lose data. Second, when the user turns on multi-SKU mode via the setmulsku operation, the supplier, creating org, category and currency fields stay editable, though they should be locked. Both should be fixed so saved data and field locking are right.

The test for new attribute rows fills two rows of prodattributeentry with text and saves. Row 0's value text "L" resolves to an existing record, pmm_prodattributevalue#22, and row 1's new texts create new class, attribute and value records. What the test does not yet do is click on a row before saving. In the real form a row click probably fires a row-selection or value-refresh handler that re-resolves prodattributevalue from the current attribute and, finding no match or treating the row as changed, writes null. The fix should make that handler keep an already resolved value, or only clear it when the attribute text really changed, so that moving between rows has no side effect. I prefer keeping the existing resolution over re-resolving on every click, because re-resolving could also reset values the user picked by hand.

For the multi-SKU case, the setmulsku flow already confirms, disables mulmodel, and on "Yes" opens pmm_spu and clears the attribute entry. The edit form also needs to disable supplier, createorg, category and curr when that operation starts, probably in the same place where mulmodel is disabled. Whether that call comes before or after the answer should match the expected output order, which puts it right after "enable false: mulmodel".

For the tests, I add a rowclick on prodattributeentry row 0 just before save, keep the existing assertions on the saved records, and assert that "value prodattributevalue[0] = null" never shows up. The setmulsku test gains the expected "enable false: supplier,createorg,category,curr" line.